The calendar screen exists only as composables. Nothing lets the app's fragment-based navigation show it the way it shows other screens. The file also fails to build. Its generic entry-point names collide with other screens in the same package now that those are opened up to the package. Some calls also don't match what the view model and the card composables expect. I want the calendar screen hosted in a plain Fragment that can be created with a factory method, themed, and scoped to its own view model, and the whole file compiling again.

Today the file has two internal composables, BuildViewModel and BuildView. BuildViewModel reads LocalViewModelStoreOwner and throws IllegalStateException when there is none. It builds a CalendarViewModel with the owner's default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It then hands the view model to BuildView. BuildView takes a nullable view model, so the preview can run with null flags. Nothing in the file is a Fragment, so the screen can only be reached through the composable lambdas in the shared singletons object.

The first need is a host. I'll add a Fragment whose onCreateView returns a ComposeView, plus a companion newInstance marked @JvmStatic so Java-side navigation code can call it. The content is the themed lambda in the singletons object, the one that wraps the view-model entry point in ReflexTheme, so the screen gets the theme's values. I'm not building the theme wrapper inline, because the singletons object already holds it and the preview path uses the same object. That object is currently declared under a backticked name containing a dollar sign. I'll give it a plain name so the fragment can refer to it cleanly. The reason for that unusual name is unclear, and nothing here depends on it.

The composition strategy is DisposeOnViewTreeLifecycleDestroyed. It ties the composition to the fragment's view lifecycle, not the fragment itself. When the fragment goes to the back stack and its view is destroyed, the composition goes away and is rebuilt with the next view. Inside a fragment, LocalViewModelStoreOwner should resolve to the fragment, so the owner check should pass and the view model is probably scoped per fragment. Fragment implements HasDefaultViewModelProviderFactory, so the default extras branch should apply, not the empty one.

The second need is the name clash. The notes screen in the same package is moving from private to internal entry points, and a matching notes fragment is being added alongside. Two internal top-level BuildViewModel functions with identical signatures in one package would conflict. I'll rename these to BuildCalendarViewModel and BuildCalendarView and update the singletons object to call the new names. Its comments mention the old names, so they change too.

The third need is the mismatched calls. The arrow buttons call viewModel.moveToPeriod with minus one and one. I'll switch them to btnLeft and btnRight, which I still need to confirm against CalendarViewModel. The three cards are called with named arguments that I need to check against each signature: TopFilterCalendar, CalendarCard and CalendarMessageCard. TopFilterCalendar is meant to take stateExe, stateEmoji, isDrawBelow and call. CalendarCard takes isLoading, timeMillis, chartData and onPositioned. CalendarMessageCard takes loaded, achievements, onPositioned and showAchievement. The values passed stay the same. So does the chaining, where each card's measured callback flips the next loadedUi flag, and so does the achievements click that launches AchievementsActivity through the launcher. Only the argument names change.

A test should launch the fragment in a container and check that newInstance returns a fresh instance whose view is a ComposeView showing the calendar. Tapping the left and right arrows should reach btnLeft and btnRight only when enableLeft or enableRight allows it. The message card's click should start the achievements activity. Recreating the fragment's view should still give a working screen. The null view model preview should still render.